The invite-user screen and the other wizard-style fragments configure their action bar and step navigator through a run of Java-style setter and getter calls. These read awkwardly next to the rest of the Kotlin code. The same goes for the free-function keyboard helper. The managers and helpers are moving to idiomatic Kotlin properties and extensions, so each of these fragments needs to follow along. Behaviour should stay exactly the same: same icons, titles, step counts, and enabled states.

Right now InviteUserFragment builds its action bar by calling setLeftIconRes and setTitleRes on the result of actionBarManager.init. It sets up the navigator with setShowBackIcon, setShowAheadIcon, setSelectedStep, setBackButtonRes, setAheadButtonRes, setEnableBackButton and setEnableAheadButton. The aheadButtonEnabled observer calls setEnableAheadButton, and setListeners calls hideKeyboardIfNotFocussedOnTextBoxes(view). Since the managers now expose these as Kotlin properties and the keyboard helper as an extension on the view, I'll switch to property assignment inside the apply blocks and call view.hideKeyboardIfNotFocussedOnTextBoxes(). I won't add wrapper setters to keep the old call sites compiling, because that would leave two ways to do the same thing.

The values must carry over one for one. On this screen the bar is built with stepNumberTwo steps and opens on stepNumberOne. The back icon is hidden and the ahead icon is shown. Cancel is the back label and navigation_continue the ahead label. Back starts enabled and ahead disabled until the observer flips it. Assignment order inside apply matches the old call order, in case the property setters have side effects that depend on order.

The same conversion is needed in InviteUserSelectHomeFragment and in the two core-recovery fragments. In those, getSelectedStep() and getNavigationActivity() become property reads. In the select-home fragment, the observers should move to addObserver(...) for consistency. A test should check that ahead stays disabled on open and turns on only when aheadButtonEnabled emits true.